Many Robolectric tests open a screen by tapping a navigation drawer item. Each one copies the same lookup of the drawer list, the item click, and the looper idle. This duplication is noisy and easy to get subtly wrong. Tests should open drawer screens one consistent way, defined once.

In MainActivityStartTest, after the what's-new dialog is dismissed, the test casts the view `R.id.left_drawer` to a ListView. It then loops over positions 1 and 2. For each, it calls `performItemClick` with the adapter's view for that position, passes the position as both position and id, and idles the main looper. FareTest, TrainRouteTest, LiveStatusTest, PnrStatusTest, PnrAlertsTest and the other screen tests repeat the same three lines with different positions. Any change to how a drawer tap is simulated would have to be made in every copy.

I'll give AppHost a static helper that takes the activity and a position and does exactly that sequence, ending in the existing `idle()`. AppHost already owns `launch` and `idle`, so it is the natural home. Here I replace the two-step loop with two explicit calls, for positions 1 and 2. Behaviour should be unchanged: each call still idles, and the following assertion still expects the last screen opened to be SeatAvailabilityFragment. Files that no longer touch ListView lose that import, as InfoScreensTest does. The existing assertions on the resulting fragment and title already cover the helper, so no new test is needed.